Several repository and data-source classes call model conversions such as convertToDataModel and convertToUiModel, and findNavController, as static members of androidx's ActivityManagerCompat. The conversions belong to the GraphQL fragments and the Fragment instead. The product listing data source also imports its search query types from the wrong package. These call sites should use the receiver-style calls so the code compiles and reads correctly.

Right now ShopProductsDataSource turns each image fragment into a model through ActivityManagerCompat.convertToDataModel(imageQl). It imports SearchAdvertsQuery and AdvertSearchInput from com.zenretia.graphql.shop. The same ActivityManagerCompat pattern appears in the gear, category, promotions, cart and checkout code, where convertToDataModel, convertToUiModel and findNavController are all routed through that androidx class. ActivityManagerCompat is a framework utility and has nothing to do with these mappings. The conversions are probably extension functions on the generated fragment types, so the natural fix is to call them on the receiver: imageQl.convertToDataModel(), it.convertToUiModel(), fragment.findNavController(). Then I drop the unused import. The generated query classes probably live under com.zenretia.shop, so I repoint those imports.

The null-safe chains stay exactly as they are. An empty edge list or a missing fragment still yields null, and the grandchild taxon list still gets an entry even when the model is null. I still need to check that every extension is visible from each package. A test should confirm that image, taxon, promo slot and marketplacer user mappings produce the same models as before.